The ad helpers in all four piano activities are named IntrestialLoad and IntrestialShow. The names are misspelled and do not follow Java's lowerCamelCase convention for methods. That makes them hard to find by search and awkward to read next to the AdMob InterstitialAd API they wrap. I want them renamed to correctly spelled, conventionally cased names in every activity, with no change in behaviour.

In Piano4Activity, onCreate calls IntrestialLoad after setContentView. IntrestialLoad looks up the banner AdView, builds one AdRequest, loads the banner, and starts InterstitialAd.load using the same request. The load callback stores mInterstitialAd on success and clears it on failure. onBackPressed calls super.onBackPressed and then IntrestialShow, which shows the ad only when mInterstitialAd is not null. The only problem is the names: they are misspelled and capitalised like types. Piano1, Piano2 and Piano3 repeat the same pattern, so I'm renaming consistently to loadInterstitial and showInterstitial across all four.

This is a pure rename. The call order stays as it is, including loading after setContentView, since findViewById would otherwise return null, and showing the ad after super.onBackPressed. The null guard stays too. Comments that mention the old show method need updating so they stay accurate. These methods are public, so I should still search the project for any other callers or layout references, though they are probably only called from within each activity. No new test is needed beyond confirming the build compiles. A quick check that the banner still loads and that Back with no ad loaded still does nothing would pin down that behaviour is unchanged.